When the month picker popup opens, the month list scrolls to the previously chosen start month, or to the current month on the first show, instead of the month of the start date just passed in. It should scroll to the new start date's month so the selection is visible.

In setTimeRange the adapter is created on first use, and in both branches moveToPosition(mMonthAdapter.getCurrentPosition()) runs before mMonthAdapter.setTimeRange(beginDate, endDate). The scroll target is therefore read from stale state: the previous begin date, or whatever the fresh adapter defaults to. The doc comment even describes this ordering. The fix is to apply the range first and then read the position. Both branches do the same thing after the null check, so I can leave only adapter creation inside the if, follow it with setTimeRange, and end with a single moveToPosition. That is simpler than duplicating the call in each branch, as the sibling popup does. I also need to rewrite the comment.

getCurrentPosition probably derives from the begin date set on the adapter. I should check that it does, and that it copes with a begin date outside the listed months. A test should open the popup twice with different begin dates and assert that each time the list scrolls to that begin date's month, including on the first show.